Every network call in the transaction screen builds a brand-new Volley request queue. The same happens in several click, spinner and radio-change listeners elsewhere in the app. Each fresh queue starts its own dispatcher threads and network setup, and nothing ever stops them. Repeated taps or selections therefore pile up idle queues, which wastes threads and memory and can slow or destabilise the app over a long session. The app should reuse one shared request queue for these calls. Each call should still go to the server uncached.

Right now the activity creates a queue at five call sites with `Volley.newRequestQueue(this, null as BaseHttpStack?)`, adds one request to it and lets it go. Those sites are the one near line 211, the two requests with a 50000 timeout retry policy, the `FrequencyRequest` path, and the `ProfileListRequest` path. The comments even say so: "A new request queue is created for each call." A Volley queue starts its cache and network dispatchers when it is created and keeps them running until `stop()` is called. Since nobody calls it, every invocation leaks a set of threads. The listener classes and `BankDetailFragment` follow the same pattern, and `ClickDispatcher` uses the one-argument form.

The fix is to get the queue from one app-wide accessor, `MintUtils.getRequestQueue(context)`, instead of building one per call. I don't want to keep a queue field on each activity. That would still leave one set of threads per screen and would tie the queue's lifetime to the activity. A single shared queue, probably built on the application context inside `MintUtils` so no activity is held, is the cleaner choice. I need to check that the helper really uses the application context and creates the queue lazily exactly once. Each site keeps `setShouldCache(false)`, and each request keeps its own retry policy, so behaviour per request stays the same. The `BaseHttpStack` and `Volley` imports become unused here and should go. The same swap is needed in every other file that creates its own queue.

One edge case: requests on a shared queue outlive the activity, so a response can arrive after the screen is gone. Per-call queues already allowed that, so it is not new, but tagging requests and cancelling them on destroy may be worth a later look. A test should pin down that repeated calls get back the same queue instance and that each request still arrives with caching off.